Events across the app go through an unclear alias, `re.c_2`, with cryptic calls like `c_2.c().k(...)` and `c_2.c().s(...)`. These say nothing about what they do. This includes the Tao-password dialog's "易维护弹窗" event. We want all of them to use the standard greenrobot EventBus API directly, so the code is readable and maintainable.

In `DialogTaoPassword`, matching an order code builds an `EventCodeData(1119, "易维护弹窗", list[0])` and sends it through `c_2.c().k(this)`. Elsewhere, `c_2.c().s(this)` sits in `onDestroy`. From those call sites, `c()` probably returns the shared bus instance, `k` posts and `s` unregisters. That maps onto `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(...)`. The names are unclear, so I should confirm the mapping against `re.c_2` before relying on it.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and call the library by its real names. I'm keeping the event codes, payloads and call order unchanged, because subscribers switch on those codes. Adding another wrapper would just recreate the opacity. Many view models and activities use the same alias, so every file needs the same rewrite, and the stale comment in `FilterExceptionsVM` that still mentions `c_2.c().k` probably needs updating too. A test should check that subscribers still receive code 1119 with the parsed order id.